The field names on the buff-effect and ripple-target records are misleading. A buff effect's start time is stored under a name that reads like a screen coordinate, so every "is this buff still running?" check reads as if it subtracted a position from the current second. The ripple-target record calls its monster slot "template" and its player slot "info", which tells a reader nothing. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour. Buff recast timing and ripple targeting should work exactly as they do now.

At present `SpriteFrame.x` holds the second at which an effect started. The constructor stores its second argument there, and `seconds` holds the duration truncated from milliseconds. The buff check in `AutoPlayer` computes `effect.seconds - (nowSeconds - effect.x) >= 2` and blocks recasting when at least 2 seconds remain. The comment next to it already has to explain that "effect.x holds the start second", which shows the name is misleading. I am renaming the field, and the constructor parameter, to `startSec`. That makes the arithmetic read as duration minus elapsed time, and the comment can refer to the real name. The maths stays the same: an effect of 30 s that started 25 s ago still has 5 s left and still blocks recasting.

`ObjectEntry` has a `Monster template` and a `Player info`. In the ripple code, entries are filled first with monsters from `sendTargets` and then with players from `sendPlayers`. The origin and the following points are taken from whichever of the two slots is non-null. I am calling these slots `monster` and `player`, matching their types. I considered adding accessor methods instead, but a plain field rename keeps every use site readable and does not change the class's shape.

Since these are public fields, every reader has to change in the same step, or the build breaks. The `x` reads I know of are in `AutoPlayer`, in `AutoMoveController`'s skip check (which compares against `2L`), and in `HangHunter`'s `remaining` computation. A project-wide search for `.x` on `SpriteFrame` values and for `.template` and `.info` on `ObjectEntry` still needs a look. The search has to be careful, because `buff.template`, `Monster.x` and `Player.x` are different fields and must not be touched. Any code that builds a `SpriteFrame` with positional arguments is unaffected, since only the parameter name changes.

A test should pin the boundary conditions so that the rename cannot quietly alter behaviour. An effect with exactly 2 seconds left should still block recasting. An effect with 1 second left should not block it. Skill 58 should still match sprites whose type is 7. For the ripple, entry 0's monster or player position should be the origin, and the remaining entries should become points in order, monsters first and then players.